The ATM card block screen crashes when the bank's response is shorter than expected. It also crashes when an ALERT response has no colon-separated detail part. The screen should show the bank's message in a dialog in every case rather than failing.

In AtmCardBlockFragment, when the response is not exactly 5 characters, the code takes `response.substring(0, 7)` to get `statusCode`. That throws for any response shorter than 7, for example a 6-character string. In the ALERT branch, it passes `parts[1]` to the dialog. If the response has no separator, `parts` probably has only one element, and indexing it fails. I'll clamp the end index with `Math.min(7, response.length())` so short responses become the status code as a whole. For ALERT, I'll fall back to the full `response` when `parts.length` is not greater than 1, and strip colons the same way. That keeps the user-facing message meaningful rather than empty.

AtmCardFragment and AtmCardFragment2 share the substring pattern, and AtmCardFragment2 and CardDetokenizationFragment share the ALERT pattern, so they get the matching guards. Tests should cover a 6-character response, an ALERT response without a separator, and a normal ALERT with detail text to confirm `parts[1]` is still used.